Building the executor for a task's sub-operation fails when the sub-operation has no VALUE_RULE or AVAILABILITY_RULE, even though both rules are optional. Such sub-operations should run with no rule set. Separately, REQUIRED_MODULES placed into the task result should be stored as the same object that is computed, not turned into a JSON structure, so code that reads it back gets what it expects.

When the executor object is built, `subOperation.get("VALUE_RULE")` and `subOperation.get("AVAILABILITY_RULE")` are cast to `Rule`. `get` throws when a key is missing, so a sub-operation without a rule ends in the surrounding `catch (Exception e)` and no executor comes back. I will switch both reads to `opt`, which gives null for a missing key. The setters then get null, meaning "no rule". I still need to check that `setValueRule` and `setAvailabilityRule`, and the code that later reads these rules, handle null.

For REQUIRED_MODULES, the return value of `getRequiredModules(...)` goes straight into `result.put`. Its type probably matches a more specific `put` overload, such as one taking a Collection or Map, which would copy it into a JSON array or object. Casting to `(Object)` selects the plain overload, so the value is stored as-is. `DATA_SOURCE_RULE` in the input handler needs the same cast. Tests should cover a sub-operation with no rules (executor built, rules null), one with both rules (the same `Rule` instances come back), and reading REQUIRED_MODULES back with its original type.